The shared app utility class has been rebuilt into one consolidated helper, and its methods now have new names. The invited-riders list still calls the old current-user lookup, so it no longer compiles. The list must keep hiding the signed-in rider's own row on both ongoing and upcoming rides, so users see only the other riders.

In the invited-riders adapter, for both "ongoingride" and "upcomingride", each row is bound only if getRidersJoined() is non-null, that rider's getUser() is non-null, and the user's "guid" is not equal to the current user's id. Otherwise the row's height is set to 0. Today the id comes from AppUtils.getCurrentUserGuid(). The consolidated AppUtils probably exposes this as getUserId() instead. Other callers are moving the same way, for example trackEvent and sendEvent becoming logEvent, and the config getters becoming getAppConfig() or getFeatureConfig(). So I'll swap the call in both branches and leave the filter logic as it is.

I still need to confirm that getUserId() returns the same guid string that the ride's user map holds under "guid". If the value or its format differs, Objects.equals would never match, and the user's own row would start showing. If getUserId() can return null, a rider with a null guid would be hidden. The remaining callers of the old helper in the project also need updating. A test should check that the signed-in rider's row collapses to zero height and the other riders still bind, in both ride types.